When a signed-in reader refreshes the library, folios the reader is entitled to still show no entitlement. They also never become displayable in the library view. A library update made while signed in should apply the reader's entitlements to the folios the server lists.

Today the library update reads the server's folio list. It adds new folios, updates known ones and drops unlisted ones that are not installed, then persists. It never looks at the reader's entitlements, so after signing in and updating, a folio like "cozinha-3" still has no entitlement type. I want the update, when the authentication provider reports a signed-in reader, to fetch entitlements from the entitlement service and key them by product id. Those are then applied to the listed folios. If fetching entitlements fails, I'll log it and carry on without them rather than failing the whole update. I'm also restructuring so every entry is parsed into descriptors before any folio is touched, so a malformed entry leaves the folios unchanged.

The account test should sign in, confirm "cozinha-3" has no entitlement, and run an update. It should then check the type becomes "integrator" and wait until the view model's displayable folios contain that folio. Separately, the failed-update test should use a library whose entry lacks an id. It should expect a JSONException and confirm "viagem-11" keeps its title.